The event list adapters set custom text sizes with a bare unit code of 2. A reader has to know that 2 means scaled pixels. The code should state the unit by name so it reads clearly and is harder to get wrong in later edits. On-screen behaviour should not change.

In EpgSingleAdapter, when getTitleId() is not -1, the title label is sized from getTitleId() and the description text from getSubtitleId(). Both calls to setTextSize pass the literal 2 as the unit. That value is the scaled-pixel unit, so the text already follows the user's font scale. The problem is readability only: a bare 2 hides the meaning, and someone could easily swap it for pixels or dips by mistake. SearchEpgAdapter even needs a comment to explain it. I'll use TypedValue.COMPLEX_UNIT_SP, which equals 2, so the rendered size stays the same.

I'm only naming the constant, not changing the size logic, so I'll leave the -1 guard and the float casts alone. The same literal appears in SearchEpgAdapter and ServiceSearchAdapter, so I'll change those too and add the TypedValue import in each. Other files may use the literal as well and still need a look. A test should check that, with a custom size set, the labels report the same sp-based size as before.